After switching the app theme on the news favourites screen, the tab labels pick up the new colours, but the lists inside the pager tabs keep the old theme. The fragments actually on screen should refresh their data and styling when the theme changes, so the whole screen looks consistent without reopening it.

Right now the theme-change handler rebuilds the tab views with setCustomTabItem and then loops over getTabFragments(), calling onRefreshData on each one. getTabFragments builds brand-new fragment instances, so those calls land on detached objects and never reach what the ViewPager shows. This is worse after state restoration, because the pager's adapter hands back fragments that the FragmentManager recreated rather than the ones in the adapter's fragments list.

I want the adapter's own list to always match what the pager attached. The fix is to override instantiateItem, take the fragment returned by super, and write it into fragments at that position. The theme handler then walks mAdapter.fragments, not getTabFragments(). Two guards handle the edge cases: skip entirely when mAdapter or its list is null, and call onRefreshData only on fragments where isAdded() is true, so fragments that are not attached yet do nothing. This needs the ViewGroup import. A test should rotate or restore the activity, switch the theme, and check that the visible tab fragments get onRefreshData.